The coloring guide dialog builds its MaterialDialog through helper types and functions with opaque names (uq1, ea0, xk1) instead of the library's own API. A reader cannot tell what each call does, whether it sets the custom layout, reads the custom view back, binds the lifecycle or sets the corner radius. The other dialogs are being moved to the readable material-dialogs API, and this one should match them. The dialog's behaviour should not change: the same layout, 12dp corner radius, lifecycle binding, and the same width animation of the bottom background.

Today createDialog constructs a uq1 with GuideDialogConfig(width) and calls ea0.a with the pop_coloring_guide layout, a run of boolean flags and a trailing 34. It then calls xk1.a with the fragment and shows the dialog. initView fetches the custom view through ea0.b and finds the guide views in it. It also calls uq1.c with null, R.dimen.dp_12, 1 and null. The next-page animation widens ivBottomBg, starting at dp_98, and uses ea0.b(materialDialog).width minus dp_12 as the end value. The names give no hint of what they do. The argument lists carry extra trailing values, 34 in one call and 1 and null in another, that have nothing to do with the dialog itself.

From how the calls are used, ea0.a sets the custom view, ea0.b reads it back, xk1.a binds the lifecycle owner and uq1.c sets the corner radius. The sibling dialogs (exit, delete, remove-ad, discount-expire) are moving to MaterialDialog with the customView, getCustomView and lifecycleOwner extensions and cornerRadius, so I'll do the same here. I keep the same positional arguments: the layout, then null, false, true, false, false. The extra 34, and the 1 and null in the corner-radius call, go away, since the named functions take only their real parameters. The other option is to leave the helpers and just add comments, but that keeps the field typed as uq1 and leaves this dialog different from the rest.

The field type changes to MaterialDialog, and the imports change with it. The corner-radius call stays in initView and is not moved into createDialog, even though the exit dialog sets it there. Moving it could change when it takes effect, and this task should not change behaviour. The animation still reads the custom view's width when the page turns, and that now goes through getCustomView. The guard in the update listener for a detached fragment stays as it is. GuideDialogConfig is still the second constructor argument, so I need to check that it fits the type MaterialDialog's constructor expects, the same as the configs in the other dialogs.

To test it, open the guide and confirm four things: the pop_coloring_guide layout shows, centred, with 12dp corners, and ivGuideBg shows the first background. The next button should still animate the bottom background from dp_98 to the custom view's width minus dp_12. Dismissing through the lifecycle owner should work as before. The project should build with no references left to uq1, ea0 or xk1 in this file.